When regularizing an irregularity, the preselected payment type is wrong if the accepted card types are not in the expected order. For example, a user whose last card was credit can end up with debit. Credit should be preselected only when the last card used was credit and credit is accepted.

Right now, in the regularize branch of the activity result, paymentType is picked by position in cardTypeValues. It takes index 1 when option.isLastUseCreditCard is true and index 0 otherwise. If that index is missing, it falls back to the first element, and if the list is empty it keeps the current paymentType. The code assumes credit always sits at index 1. Nothing guarantees that, so a list with credit first, or with two non-credit types, gives the wrong type. It can even pick credit for someone whose last card was debit.

I'm replacing the index lookup with a membership check. If isLastUseCreditCard is true and cardTypeValues contains TypePaymentEnum.CREDIT, the type is CREDIT. Otherwise it is the first accepted type, still falling back to paymentType when the list is empty.

Tests should cover four cases. First, last-use credit with credit listed first. Second, last-use credit where credit isn't accepted, which should give the first element. Third, non-credit last use with credit listed first, which should also give the first element. Fourth, an empty list, which should keep the existing value.